The listeners on the signature view screen still call SignViewActivity accessors by old names, and those names no longer match the activity. The default-signature checkbox should keep storing the absolute path of the signature image on the current page as the default. The listeners need to compile against the activity again.

Today DefaultSignCheckListener reads the checkbox, which has already toggled by the time the click runs. When the box is checked, it builds Global.DefaultSignPicPath from SignViewActivity.getSignPicFiles indexed by getCurrentIndex, then sets bDefalut and shows a toast. The sibling listeners are moving to the activity's accessors getSignFiles, getCurrentPage, getCertSn, getSignImageDir, editSignImageConfig and getDialog. This listener has to move with them, or it will stop compiling and fall out of step with the others.

I keep the logic exactly as it is and only swap in getSignFiles and getCurrentPage. SignDeleteClickListener compares this stored absolute path against the file it deletes, so the value must still be the absolute path from the same array. The unchecked branch stays as it is. A test should check that checking the box on a given page stores that page file's absolute path and sets bDefalut to true.